The sketch activity keeps a one-line wrapper whose only job is to call the gallery save after an interstitial ad is dismissed or fails to show. It adds indirection and nothing else. Remove that wrapper so the ad callbacks call the save directly. Saving behaviour after the ad must stay exactly as it is.

In AdFullScreenCallback, the SketchInterstitialCallback branches call sketch.proceedAfterAd(). There are three such call sites. One is in onAdDismissedFullScreenContent under case 5. The other two are in onAdFailedToShowFullScreenContent, both casting obj to SketchInterstitialCallback. In Photo_to_Sketch, proceedAfterAd only forwards to saveSketchToGallery. Its comment says the save runs after the interstitial. Both methods are public final, so calling saveSketchToGallery directly from the callback works and keeps the same visibility. I'm removing the wrapper rather than keeping it as a named hook, because nothing else happens between the ad and the save. The extra name only hides what the callback triggers.

Everything around each call stays the same. That covers the super call, clearing AdsUnit_Admob.mInterstitialAd, and dismissing the dialog when it is showing. In the failure branches the save still runs before the dialog is dismissed. I still need to search the project for any other caller of proceedAfterAd before deleting it. The build will catch any I miss. A test should check that dismissing the ad, or failing to show it, triggers exactly one gallery save.